The reachability service sometimes never comes back after a WebSocket handshake fails. If the server rejects the upgrade, for example with a 500, quickly enough, the failure is handled before the service has recorded the socket it just opened. The service then holds a dead socket and treats itself as already connected, so the scheduled retry does nothing and the device stays unreachable until something else restarts the service. A failed handshake should always lead to a retry that actually connects, however fast the failure arrives. There should be a test that reproduces the fast-failure timing.

Today `openWebSocket` returns early when `stopped` is set, when `shouldStayReachable()` is false, or when `webSocket != null`. Otherwise it builds the request, calls `newWebSocket` on `httpClient` and stores the result in `webSocket`. The listener's `onFailure` sets `webSocket` to null, logs, and calls `scheduleReconnect()`. The failure runs on OkHttp's dispatcher thread, so nothing orders it against the store. If the handshake fails before `newWebSocket` returns, the null is written first and then the dead socket overwrites it. When the retry fires, `openWebSocket` sees a non-null `webSocket` and returns without connecting.

The smallest fix is to make `openWebSocket` `@Synchronized` and to clear the field inside `synchronized` on the service in `onFailure`. A fast failure then waits for the lock until the socket is stored, and only then clears it. I considered clearing only when the failing socket is the one currently stored. That doesn't help here, because the failure arrives before anything is stored. Leaving the stale socket and checking it at retry time would spread the problem into every caller. The dispatcher thread waits on the lock, and `openWebSocket` waits on that thread for at most a second in the test, so the lock cannot deadlock. The other places that write `webSocket` probably need a look to see whether they should take the same lock.

The test needs that timing every run, not by chance. I'll give the service a client whose dispatcher executor runs each call on its own thread and blocks `execute` for up to a second until the call ends. That makes a 500 handshake finish inside `newWebSocket`. With the lock in place, that wait simply times out. Because the retry is posted from the failing call's thread, the test should keep advancing the main looper while it waits for the server to see a second socket.